The Messages screen, like several other screens, calls shared helpers whose class names are short, cryptic tokens. Nothing in them says what they do: which one builds API requests, which joins the URL, which returns the user id, which holds request options, which decides the grid column count, which handles list clicks. Reading or changing the message list and "seen" flow means tracing each token to its definition. I want these helpers to have descriptive names, used the same way on every screen that calls them, so the code reads plainly. Runtime behaviour must not change.

Today `Messages` sets its grid to two columns when `z0.f()` is true and one otherwise. It attaches `new O5(this, 13)` as the adapter's click listener. In `getMessages` it builds a `gQ(4, (byte) 0)`, composes the URL with `L.o("/", Yk.r(), "/messages", ...)`, and stores it in `((F9) request.b).a`. `seen` builds the same kind of request, sets `c = 1` on the `F9` options, adds the "message" and "message_id" values, and points it at "/seen". The logic is fine. The trouble is that six opaque names hide what each piece is for, and the same names appear in `Orders`, and all but `O5` in `Transactions` and `FreeOrders`.

I'd rather rename the helper classes than add comments at each call site. Comments would have to be repeated on every screen and could drift from the code, while a class name travels with every use. So I'm giving each class a name that fits its role. `gQ` becomes `ApiRequest`, `F9` becomes `RequestOptions`, `L` becomes `ApiUrl`, and `Yk` becomes `UserPrefs`, since it supplies the user segment of the path. `z0` becomes `AppUtils` and `O5` becomes `ScreenCallback`. I'm leaving the member names `f`, `o`, `r`, `a`, `c`, `g` and `l` alone, so call sites differ only in the type name. That keeps the risk low.

`O5` needs care. It takes an integer selector, 13 here and 14 in `Orders`, so one class serves several screens. Its new name has to be general, not tied to messages. The same goes for the class behind `getInstance()`, which other screens read preferences through. It is renamed to `Preferences`, with `yt` and the per-screen listener classes done at the same time. Every import and reference across the project has to move together, or the build breaks. Other callers probably exist beyond the screens I've looked at, so I still need a project-wide search for the old names.

No behaviour should change. A test should pin down that the messages grid still picks two or one columns from the same check. It should confirm the messages and seen URLs are built from the same parts, and that `seen` still sends `c = 1` with the "message" flag and the id at the clicked position. Beyond that, a clean compile with no leftover old names is the main check.